Session-expiry handling in the fragments compares the server's retcode against the raw numbers 9999 and 1006 in many places. These values should be defined once and shared, so every screen sends the user back to login consistently and a code change needs only one edit.

In FragmentSub, two response handlers send the user to LoginActivity based on retcode. The alarm-change callback checks only 9999. The unsubscribed-list load checks 9999 or 1006. MenuFragment and FragmentTrace repeat the same literals. Nothing documents what the numbers mean, and they can drift apart between screens. I'll reference named codes on Config, re_login_code and token_invalid_code, rather than add a helper method. A bare constant keeps each call site's branching as it is, including FragmentTrace's toast-and-result path.

This is a pure refactor. I keep exactly which codes each branch checks, so the alarm-change path still checks only the re-login code. Whether it should also handle token-invalid is a separate question I won't fold in here. The Config fields must exist with values 9999 and 1006. Any other literal uses of these codes probably need a look too. A test should confirm that both codes still route to LoginActivity where they did before.